The generated Parcelable wrapper for the scene device-detail presentation model talks to Parceler's identity map through unclear single-letter calls (a, b, c, d, e, f, g). Its sibling wrappers have the same problem, and some also use one-letter class names. These names say nothing about what each call does, and they probably do not line up with the methods on the IdentityCollection type the wrapper is declared against. I want every wrapper to use the identity map's own method names, so the code reads clearly, matches the library, and keeps its serialization format and behaviour exactly as it is.

Right now `read` pulls an int identity from the parcel. If the map already knows that identity, it either throws the instance-loop `ParcelerRuntimeException`, when the instance is still being built, or returns the stored object. Otherwise it reserves a fresh id, registers a new `AutomationDeviceIfDetailPresentationModel` under that id, and reads five fields in order: automationItem, the edit flag as an int where 1 means true, myHomeItem, deviceGroupItem and loginItem. Then it stores the model under the original identity. `write` looks the model up. An id other than -1 is written alone. Otherwise it registers the model, writes the new id and then the fields in the same order.

The logic itself is fine. The problem is that every identity-map call is a bare letter. The parameter is already typed `org.parceler.IdentityCollection`, but the calls `a`, `b`, `c`, `d`, `e`, `f` and `g` probably don't exist under those names on that class. Even if they do, nobody can tell which one checks reservation and which one stores an object. The surrounding comments and control flow pin each one down. `a(id)` guards the lookup, so it is `containsKey`. `d(id)` triggers the loop error, so it is `isReserved`. `b(id)` fetches, so it is `get`. `g()` hands out the placeholder id, so it is `reserve`. `f(id, obj)` stores, so it is `put(int, Object)`. `c(obj)` returns -1 when the object is unknown, so it is `getKey`. `e(obj)` returns the newly assigned id, so it is the `put(Object)` overload that returns an int.

I'm renaming the call sites rather than adding letter-named aliases on the collection. Aliases would just spread the unreadable names and make the library class carry wrapper-specific baggage. The sibling wrappers (ChangePassword, VisitorListEdit, HomewayRegistrationComplete and others) get the same treatment. Where they still import or construct the one-letter classes `a` and `d_2`, those become `IdentityCollection` and `ParcelerRuntimeException`. That includes the `new a()` passed from `createFromParcel` and `writeToParcel`. In this file the exception is already fully qualified, so only the method calls move.

The two `put` overloads need care. The reserve-then-put sequence has to keep its order. The model must be registered under the reserved id before its nested items are read, so back-references resolve to it instead of recursing. It is re-stored under the real identity only at the end. In `write`, the `put(Object)` result must still be the int written to the parcel. The -1 sentinel from `getKey` and the int encoding of the edit flag stay untouched. Field order must not shift, because `read` and `write` depend on each other position by position.

A round-trip test should write a populated model through `writeToParcel`, read it back via `CREATOR`, and compare all five fields, including a false edit flag. Another should place the same instance twice in one parcel and check that the second read returns the identical object. It is also worth checking that an instance-loop situation still raises the exception with its message unchanged. After that, I'll grep the remaining wrappers for leftover letter calls.